The chat video view holder's binding class points at its layout and view IDs through `com.talsazo.commo.AppResources`, using `AppResources.layout` and `AppResources.Id`. The sibling chat bindings do the same, and not even consistently: one spells it `AppResources.id`, the others `AppResources.Id`.

These references probably don't resolve to the project's real resource identifiers. That breaks the build, or risks binding against the wrong integers.

The video binding should inflate `vh_chat_video` and look up every child and include through the module's standard resource class. Its behaviour should otherwise be unchanged, so video messages in chat render and bind as before.

Right now `VhChatVideoBinding.inflate` inflates `AppResources.layout.vh_chat_video` with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns `id` from `AppResources.Id.*` and calls `ViewBindings.findChildViewById` for each of these in order:
- the other forward button and video frame
- the self forward button and video frame
- three image views
- the two layout frames
- `tvOtherName`
- the included `viewChatDetail`, `viewChatJump`, `viewChatPin`, `viewChatReaction` and `viewChatRead`

Each include is handed to its own binding's `bind`. The first null breaks out of the block, with `id` holding the offending identifier.

The problem is where these integers come from. Android resource IDs for a module live in that module's `R` class, with lowercase `layout` and `id` nested classes. `AppResources` with a capitalised `Id` is not that shape. The share-activity binding spelling it `AppResources.id` while this one and the audio and file bindings use `AppResources.Id` makes me doubt it is a real, maintained facade. Probably one of the two spellings fails to compile outright. Even if a wrapper exists somewhere, it has to stay in step with the layout XML by hand, and a binding that looks up the wrong integer silently returns null and reports a misleading missing view.

I'll point the import at `com.talsazo.commo.R` and use `R.layout.vh_chat_video` and `R.id.*` throughout. That ties every lookup to the identifiers the resource build assigns for the XML that declares these views. The other option the code suggests is to fix or extend `AppResources` so both `Id` and `id` exist. That would keep an extra layer nobody benefits from, and it would need updating for every new view. It is the wrong direction for code whose only job is to mirror the layout.

The change must not alter behaviour beyond the identifier source. I keep these exactly as they are:
- the lookup order, since it decides which ID is reported when several are missing
- the `break missingId` structure
- the attach-false-then-`addView` sequence, including the fact that a null parent with `attachToParent` true still throws at `addView`
- the nested include bindings, which can still throw for their own missing children before later lookups run

One thing to confirm is that `com.talsazo.commo.R` actually contains `vh_chat_video` and every ID used here. The `viewChatReaction` and `viewChatRead` includes and the video-specific `btnOtherVideo`, `btnSelfVideo`, `imgOtherPreview` and `imgSelfPreview` need checking in particular. If the layout lives in a different module, the package would be wrong. It also needs a look whether the failure path later in `bind` turns `id` into a name through resources. If it does, it will now get a real name instead of whatever the old constant mapped to.

The same substitution has to happen in the audio, file and share-activity bindings, and probably other chat view-holder bindings too. After that, a project-wide search for remaining `AppResources` references should come up empty, or any survivor should be understood. If nothing else uses `AppResources`, whether to keep it is a separate question.

For tests, I would inflate `VhChatVideoBinding` against a real parent in an instrumented or Robolectric test. It should assert that:
- the root is the inflated layout
- every field is non-null
- each include binding is populated

A second case should bind a view tree lacking one ID, say `layoutSelf`, and check that the reported missing ID names that view. That pins the order and the mapping from `R.id` values to the layout. A third case should confirm that `attachToParent` true adds the root to the parent exactly once.